The reward countdown in RewardView calls the utilcode time helpers through unclear short names (f0_2.f, f0_2.b). These should use the library's readable public API instead, so readers can tell what the countdown does. Behaviour must stay the same: "mm:ss" while waiting, "抢红包" once the start time has passed.

RewardView runs a Runnable that compares startGrabDateTime with System.currentTimeMillis(). When the difference is zero or less, it sets "抢红包". Otherwise it formats the remaining millis as "mm:ss" with f0_2.f and f0_2.b and posts itself again after 1000 ms. The names f0_2, f and b say nothing about their purpose. The same calls appear in RewardListAdapter, MindAdapter, MindAdapter2 and WithdrawalActivity2, and those are all moving to TimeUtils.millis2String with TimeUtils.getSafeDateFormat. I'll match that here. I'm not writing a local formatter, so every countdown keeps the same behaviour.

Only the import and the setTime expression change. The comparison, the delay and the label text stay the same. Formatting a duration as a date keeps its existing limit: minutes wrap at an hour, and timezone offsets may matter. That is unchanged. A test should check that a remaining time formats to the same "mm:ss" string as before. It should also check that "抢红包" still appears at and after the start time.